The registration and forgot-password tests onboard as the United Kingdom. Once the login presenter honours the static configuration's native-login setting, that market logs in on the app's own form, not the SSO widget, so these tests stop reaching the widget. They need a market that still uses the widget.

Today each test calls LoginFlow.firstRun("United Kingdom"), taps a tutorial button and expects SSOWidgetActivity. LoginPresenter is about to set nativeLoginEnabled from staticConfiguration.isSsoNativeEnabled, and that makes the United Kingdom a native-login market. The tutorial buttons would then open LoginActivity, and these widget tests would fail on the activity check. Keeping the tests unchanged and faking the configuration would hide the real per-market routing. Picking Thailand, which logs in through the widget, keeps the tests on the real onboarding path. Thailand offers more than one language, so onboarding asks for one after the market. firstRun therefore takes an optional language row to click before the welcome screen. I pass "English".

The same swap is needed in SsoWidgetLoginTest. NativeLoginTest goes the other way: it stays on the United Kingdom and now reaches the form through the tutorial. For registration and forgot-password, the tests should pin down that, for Thailand, both tutorial buttons still land on SSOWidgetActivity and the mail flows behave as before.